The playback engine interface in the player package is called Player2. That name gives no hint of what it is, and it shows up in the callback types and listener signatures across the state machine, the proxy, the PlayerControl API and the service listeners. Rename it to Player everywhere it is referenced, so the public API reads cleanly, and keep the behaviour exactly as it is.

Today PlayerProxy keeps its prepared, completion and error listeners typed as Player2.PreparedCallback, Player2.CompletionCallback and Player2.ErrorCallback. It stores each one and forwards it to activePlayer. PlayerControl declares the three setters with those Player2 types. PlayerStateMachine implements all three callback interfaces and takes a Player2 engine in its constructor. The state classes and the Media*Listener classes in the playback package also name Player2. The interface is renamed to Player, so every reference has to move with it, or nothing compiles.

This is a pure rename. I am not adding a Player alias that extends Player2, and I am not keeping Player2 around as a deprecated name. Two names for one engine type would leave the confusion in place. In PlayerProxy that means the import, the three listener fields and the three setter signatures. The storing and forwarding stays the same. The same edit applies to PlayerControl, PlayerStateMachine, StoppedState, PreparingState, the three listeners and the AndroidPlayer javadoc. Other state classes, PlayerBase and anything else that imports Player2 probably need the same change, so I will search the whole project for the name. No new test is needed. The existing build and the callback-flow tests should pass unchanged, which shows that behaviour is untouched.